The compose screen hosted by this fragment does not get its web view settings, because nothing injects the fragment. Its web views should be configured with the application's client configuration whenever the fragment creates its view, so they behave like the rest of the app.

Today onCreateView only checks the inflater and builds the composable content. The content field that holds the web view configuration is probably never assigned, because no injector reaches this fragment. That leaves the screen's web views without the client configuration the app provides. The application's singleton graph, AppComponent2, already exposes that configuration through tabProvider. So I can look it up with EntryPoints.get on the application context and wrap it in a WebViewConfigurer before the compose content is built. I prefer this to an activity-scoped lookup like the navigator helpers use, because the configuration is application-wide. It also avoids moving this fragment onto Hilt injection, which would touch its BaseFragmentWithArgs hierarchy.

The call to requireContext is fine here because onCreateView runs only while the fragment is attached. Building the configurer again when the view is recreated is harmless, since it reads the same application-scoped provider each time. A test should create the fragment without any injection and check that content is set from the component's tabProvider value, and that every binding of AppComponent2, including tabProvider, resolves at application start.